The PAT didi summary screen does not match its view model. It reads a beneficiary name and an age the didi does not carry, and it compares a rank-validation field on the page status. The summary should show and edit the didi's SHG and able-bodied-woman answers. The custom back action should apply only when the screen was opened from the matching page.

Right now the LaunchedEffect loads the didi by stepId, waits briefly, then copies didiByRank.value.beneficiaryName and .age into name and age. The view model exposes didiByRank as a StateFlow of DidiEntity. It documents shgFlag and ableBodiedFlag as the answers, with -1 while not marked, and the content composable treats name and age as holding those two Ints. So I set name from shgFlag and age from ableBodiedFlag. I keep the existing state names rather than renaming them, because PatDidiSummaryContent takes them under those names. The BackHandler check reads isRankValidationCompleted off didiPatStatus.value. didiPatStatus is now a MutableState<Int> holding the PageType ordinal of the page the summary came from, so I compare the value directly with PageType.NOT_AVAILABLE_STEP_COMPLETE_CAMERA_PAGE.ordinal.

One edge case is timing. The load runs on IO and posts back on Main, and the 100 ms delay probably does not guarantee the didi has arrived, so the flags may still read the default. didiPatStatus also starts at -1, so until the load finishes the default back behaviour applies. A test should pin down that name and age pick up the stored flags, and that the back action is registered only for that page ordinal.